Store connections and store models across the importers set their store type with bare magic bytes such as (byte) 0, which hides the intended meaning (relational, OLAP, report). The values should be written as the named store types, so readers and maintainers can tell what each one means.

In DbtModelImport, the store connection built for a dbt model calls setStoreType((byte) 0). Nothing near that call says the zero means relational. The same bare-byte pattern repeats in the Sqoop parser, the DDL importers, the DSV importer and others. In one place a nearby comment even calls the value "undefined store type", so the literal plainly invites misreading.

I am replacing the literal with MIRStoreType.RELATIONAL and importing that class. The SDK already defines these names, so I am using them rather than a local constant or a comment. That keeps the meaning tied to one definition. The value probably stays numerically the same, but I still need to check that RELATIONAL really is 0 and that setStoreType accepts that constant without a cast. The sibling files get the same treatment, with OLAP for 1 and REPORT for 4. The HBase model also swaps its case and class-category bytes. A test only needs to confirm that the imported connection still reports the relational store type.